When a choice is confirmed in the Connect65 screen, a fresh Connect65 opens with the updated review text, but the old one stays on the back stack. Pressing back then shows a stale copy of the same screen with the previous text. Back should skip it.

Right now onPositiveClick saves the chosen position to the shared preferences named by share_name and calls editor.commit() synchronously. It then starts a new Connect65 with startActivityForResult. The doc comment says this is deliberate: the new instance's onCreate reads the committed position and rebuilds reviewEdit's text. It also says the current instance is not finished and stays behind. That leftover instance is the cause: every confirmation piles up another Connect65 showing the old review.

I'll call finish() right after starting the new activity and update the comment to say the current instance finishes. The commit stays synchronous so the ordering holds. I'm not switching to updating reviewEdit in place. Relaunching is how the text gets rebuilt now, so keeping it leaves that path untouched.

One catch: with the caller finishing, the result from startActivityForResult has nowhere useful to go. Any onActivityResult in this class, or anything waiting on request code 0, still needs a look. A test should confirm two things after confirming a choice. First, only one Connect65 remains. Second, pressing back leaves the screen instead of showing the older text.